The project does not compile after merging main into this branch. Several Kotlin files still contain merge conflict markers in their import blocks and call sites. The conflicts need resolving so the app builds again, keeping this branch's helpers alongside main's API error type.

This file's import block still holds a conflict. HEAD imports SleepSettingsStore and ApiErrorHandler, and main imports AppPrefs and ApiException. The markers alone break compilation. I keep SleepSettingsStore because this branch's storage helper is used across the other conflicted files too. I take ApiException from main, because main's side uses it next to returnCode checks. I drop ApiErrorHandler and AppPrefs. The same choice applies in the sibling files, which also keep this branch's click, visibility and lifecycle extensions and drop main's renamed equivalents.

Before dropping the two imports, I still need to check that nothing in this file's body references ApiErrorHandler or AppPrefs. If it does, those call sites need rewriting to use ApiException or SleepSettingsStore. I also need to search the remaining unshown files for leftover markers. The real check is a clean build.